The charts fragment for a project's detail screen imports the shared standard component library's resource class under the alias `SUnitR`. The name is unclear, and it does not say that these fonts and colours come from the standard component library. Readers have to look up the import to see where the typefaces and colours in the pie chart, bar chart and axis styling come from. I want the alias renamed to something that says plainly it is the standard library's resources. This is a pure readability cleanup. Every chart must look and behave exactly as it does now.

Right now the fragment imports `ir.bridavex.standardcomponent.R` under the alias `SUnitR`, alongside the module's own `R`, which it still uses for strings such as `str_activity_in_week_days_in_past_month`. The alias shows up in several places. In `onViewCreated` it loads the two Yekan Bakh typefaces that are stored in `chartTypeface` and `chartBoldTypeface` before `setupData` runs. In the pie chart it supplies the success, neutral and danger background colours, which are added in step with each entry that has a count above zero. It also provides `text_primary` for the bar set's value text and `text_secondary` for the x-axis labels.

Nothing is broken. The trouble is that `SUnitR` does not explain itself. A reader who meets `SUnitR.color.bg_danger_primary` cannot tell which module owns that colour without scrolling up to the imports. With two R classes in the same file, the aliased one should say where it comes from. `StandardR` matches the package name `standardcomponent`, so I am renaming the alias to that.

I considered dropping the alias and writing the fully qualified `ir.bridavex.standardcomponent.R` at each use. That would make the typeface and colour calls long and noisy. Importing the library R without an alias is not possible, because it would clash with the module's own `R`. A clear alias is the smallest change that fixes the readability problem. This is a rename only. Every resource reference stays the same, and so does the ordering that matters: the typefaces still load before `setupData`, and the pie colours are still added at the same index as their entries. The other charts keep their setup, including the `ReadableTimeValueFormatter`, `DayWeekValueFormatter`, text sizes and the disabled left and right axes.

The rename has to cover every use in this file, including any further down that I have not reviewed yet. Any `SUnitR` left behind would fail to compile, so the build is the real check, and I will search the file once more after editing. The same readability cleanup also touches `ShowTaskSheetAction`, where the `invoke` parameter `it1` becomes `task`. That is another behaviour-neutral rename: the bottom sheet is still shown on the activity's fragment manager. Other files probably use the same `SUnitR` alias and may deserve the same treatment, but each file's import is local, so there is no cross-file breakage if some keep the old name for now.

No new unit tests are needed, since the logic does not change. If the project has screenshot or instrumentation tests for this fragment, they should show the same typefaces, the same pie slice colours in the same order, and the same value and axis text colours as before. Those checks are enough to confirm that only the alias name changed.